TabView logs under the tag "InputView", so its log lines look as if they come from a different view and are hard to filter. A local variable is also misspelled "backgound". The tag should name TabView and the spelling should be fixed. Nothing else should behave differently.

TabView declares its log tag as "InputView", probably copied from another view and never updated. Anyone filtering logcat for TabView misses its messages, and they get mixed in with InputView's. I will set TAG to "TabView", as ThermalAndCostView already does with its own class name. In the drawing loop, the bitmap taken from backgroundDrawable goes into a local named "backgound". I will rename it to "background" and pass it to CanvasDrawer.drawItemCell in the same argument position.

Neither edit changes drawing or tap handling. The tag is only a string, and the rename touches one local. This is part of a wider cleanup of naming and spelling across the view classes, so the TabView edits stay purely cosmetic. A test could only check that TAG now reads "TabView"; the rendered output should stay exactly the same.